The agent port (8631) is hard-coded as a literal in two places in the discovery code: the probe URL and the default host address. If it changes in one spot, discovery and the fallback host can quietly end up on different ports. Both should come from a single definition.

Discovery probes subnet hosts until one answers, building "http://$ip:8631" and calling Api.hello on it. Separately, DEFAULT_HOST carries its own ":8631". The two copies can drift: if someone changes one, the scan finds nothing on the new port while the fallback still points at the old one, or the other way round. I'm making both interpolate a single PORT constant. The value stays the same, so behaviour doesn't change. This fits the wider cleanup in the view model, where the status strings like GETTING_READY, FILE_BAD, PRINTING and PRINTED become named constants instead of repeated literals.

DEFAULT_HOST is a const val, so PORT also has to be a compile-time constant for the string template to stay constant. I still need to decide where PORT lives and check that it's reachable from this file. I should also search for any other 8631 literal elsewhere in the app. A test could assert that DEFAULT_HOST ends with ":$PORT" and that PORT is 8631.